After a highway-survey route is named and saved from the map's trace, the test only checks that the route reads back from the database. It never checks that the route shows up in the highway history list with its start time. That row is what a surveyor uses to find a past route. A regression there, such as a blank or wrong time, would go unnoticed.

Today the test opens a new route from the map's trace and names it G107. It then reads it back through LineDatabase's lineDao().selectById and asserts the name and a type of 2. Nothing in it touches the history list that CommonActivity.startPageByHighwayList opens. The description row there is meant to carry the route's begin time, and whether it does for a freshly saved route is exactly the part a surveyor relies on.

I want to extend the same test rather than write a new one, because the saved Line is already at hand. Its getBeginTime() is the expected value, so I don't have to predict a timestamp. I'll open the list from the map with type 1 and follow it to the CommonActivity using FreshTaps.follow. Then I find the view showing "G107" with FreshTaps.shown and go to its parent to reach that row's tv_desc. That ties the assertion to the right row even if more rows exist. The check is endsWith(beginTime), not equality, because the description probably has a label before the time. I still need to confirm the list actually renders that row. The imports for View and TextView come along with this, and I'll update the class comment to mention the listing.